The fragments reach the host's toolbar through the ToolbarHolder interface, but they use different accessors: some call getActionBar, others getToolbarActionBar. The interface should offer one accessor that every fragment uses. The geofence devices screen must still show its title and up arrow.

Right now ToolbarHolder declares getActionBar, while DeviceDetailsFragment and MoreFragment call getToolbarActionBar. The name getActionBar probably also clashes with the framework Activity method of the same name, which returns a different ActionBar type. Hosts are probably AppCompat activities that already provide getSupportActionBar, so I am renaming the interface method to getSupportActionBar. The activity then satisfies the interface with a method it already has, and I don't need a second accessor or a wrapper. Every caller needs updating, Java and Kotlin alike. In Kotlin the property changes from actionBar to supportActionBar, as in NotificationDevicesFragment and ContactsDisclaimerFragment. The implementing activities still need checking.

In GeofenceDevicesFragment, updateTitle sets the title through x and C0, and their meaning is unclear. While I'm editing that line, I'm switching it to setTitle with getString, which reads plainly. onStart keeps calling updateTitle after it enables the up arrow.

One edge case: getSupportActionBar can return null if no toolbar is set, and these callers don't check for it. A test should open the geofence devices screen with no selection and confirm that the toolbar shows geofence_enabled_devices_title with the up arrow enabled.